The sign-up screen fills its fields from the saved profile through misleading accessors. Email comes from a "phone" getter, mobile from "country", password from "email", and the customer id from "notes". Each field should read from an accessor whose name says what it holds, so the mapping stays readable and maintainable.

Today, when a profile exists, SignUpFragment sets etEmail from getPhone(), etMobile from getCountry() and etPassword from getEmail(). It stores the customer id via Prefs.setCustomerId from getNotes(). The values land in the right fields only because Contact's fields are being reused under unrelated names. Anyone reading this code would assume the fields are crossed. Rather than swap the fragment's calls around, I'm renaming Contact's members to match what they actually hold: email, password, otherPhone and customerId. The fragment then reads getEmail, getOtherPhone, getPassword and getCustomerId directly. DialogState's fragmentManager holds a Fragment, not a FragmentManager, so it becomes fragment, and this fragment calls setFragment.

Every other caller of the old Contact and DialogState accessors has to move as well. That includes UpdateProfileFragment and whatever code fills Contact from the server response. That parsing probably needs a look, because if it still writes email into the old "phone" slot, the meanings will shift. A test should check that a stored profile fills each sign-up field with the matching value and that the saved customer id is unchanged.